When a viewer asks the anchor to link mic and the anchor taps confirm, the link never gets going. The request dialog appears correctly, but the acceptance does not reach the service as an answer to that viewer's request, so the viewer cannot start pushing and the anchor never sees the viewer's stream. The anchor should be able to accept a viewer's request, see the viewer's stream once the viewer mixes in, and end the link again. This flow needs a test that covers it from start to finish.

Today the anchor's answer goes through LiveRoomViewModel.responseLM(auid, status). It calls repo.responseLM(uid, auid, status), and uid there is the anchor's own id. The doc comment calls the argument "auid's link-mic request". But the service's first parameter is the requester, the viewer, and its second, auid, is the anchor this request was sent to. So the view model sends the two ids the wrong way round. The service then reads the answer as the viewer answering a request to the anchor, not the anchor answering the viewer. A refusal doesn't visibly care. An acceptance does, because nothing on the service side links the viewer's later sureToMix to an accepted request.

The fix is to name the parameter for what it is, the viewer's userId, and pass repo.responseLM(userId, uid, status). The anchor's uid goes in the auid slot, and the doc comment should say which id is which. I considered swapping the values at each call site and leaving the signature alone. That would keep a parameter named auid that actually holds the viewer, and that naming is what caused this. Callers of responseLM still need a look to confirm they pass the requesting viewer's id. With the new name, any caller passing the anchor's id should stand out.

The current test, linkMicRequest, missed this. It injects the request with PkModule.askLink and only checks the dialog text, "<nickname>向您发起了连麦请求". It never answers. I'll replace it with linkMicAccepted, which drives the real path:
- A logged-in viewer joins via /live/join with rid set to the room's avRoomId.
- An IM group message with userAction 261 announces the viewer entering. The test waits until LiverLiveFragment.isUserInRoom reports the viewer, because the anchor side probably only treats requests from people it knows are in the room.
- The viewer posts /v1/q1130/sendLMRequest with auid set to the room.
- The test checks the dialog text, clicks btnConfirm, and waits for the "同意连麦" toast.
- The viewer posts sureToMix, and the test waits for the "linkMic" child fragment.
- It clicks ivCloseLinkMic and waits for that fragment to go away.

This pins down the id order. If the anchor's answer lands the wrong way round, sureToMix from the viewer should not bring up the stream.

Edge cases: the toast and the fragment appear asynchronously, so every step waits rather than asserting at once. Closing the link must actually remove the fragment, not just hide it. The test posts the IM group text through ImModule.sendGroupText, so the test file needs an ImModule import. The status == 1 branch still posts to responseLinkMicLiveData only on accept, and refusal keeps showing the error toast on failure. The test doesn't exercise refusal any more, but the flow there is unchanged apart from the id order.

While in this file I'll fold pkWithAnotherAnchor into pkRunsToItsEnd. Both invite the same kind of live anchor and respond with 1. The only extra check in pkWithAnotherAnchor was that the "pkLink" fragment goes away after the accepted PK starts. Running the whole setup twice for that is wasteful. pkRunsToItsEnd gets that wait right after respond, before it looks for "pkControl", and its comment covers both halves: the link screen closes, then the PK runs to its end.

With these changes, the two tests pin down a few things. An accepted PK closes the link screen before the control appears. An anchor accepting a real viewer's request leads, after the viewer's sureToMix, to a visible link-mic view that the anchor can close.